The feed detail activity's field that holds the current feed's data is being renamed. The like callback still reads and writes it under the old name, so it will no longer compile against the activity. The callback must follow the rename and behave exactly as it does now for both comment likes and feed likes: the same like state, the same count, the same button text, and the same events for other screens.

Today FeedsLikeCallback reaches into the activity's feedsInfo object in two places. On a comment like it posts a StringBooleanLongEvent carrying the feed id, the like flag and the comment id. In onFeedLikeSuccess it flips setSelfLike, sets praiseTv's selected state to the new flag, moves the like count up by one or down by one to match the new flag, writes the count into praiseTv, and posts an UnreadStateEvent with feedsId and the new flag. The activity field is becoming feeds, so every feedsInfo access here has to point at the new name. Nothing else in the logic changes. The order stays as it is: the flag is toggled before the count is adjusted, so the direction of the count still comes from the freshly toggled flag.

I am doing a plain rename rather than adding an accessor or keeping an alias on the activity. The callback already uses the activity's package-visible fields directly (handler, praiseTv, feedsId), and a leftover alias could let the two names drift apart. Other code that still uses the old name probably needs the same treatment; a build will show where. Only the activity is involved: the small-video container has its own feedsInfo field, which is unrelated and stays as it is. A test should pin down that one feed-like success flips the flag, moves the count by exactly one in the matching direction, updates the text, and posts an UnreadStateEvent with the new flag. It should also check that a comment like still posts the feed's id.